The log model classes still perform their emptiness checks through the StringUtils2 helper, not the project's standard StringUtils. Move them onto StringUtils so one string utility is used throughout the log model code. Parsing and translation behaviour must stay exactly as it is.

In PromotedItemList, translate() returns "Undefined" whenever StringUtils2.isEmpty(data) is true. The same helper guards parse() in BssInfo, BluetoothInfo, CellInfo, FenceInfo, SwitchInfo, TraceDetail, TraceMetaData, HardInfo, HardInfoItem and several other models. The request is to stop relying on StringUtils2 and use com.huawei.skytone.scaffold.util.StringUtils in its place. That means swapping the import and the call at each site. The null-or-empty guard stays where it is, with the same early return or "Undefined" result.

The risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does. I also need to check that it doesn't count whitespace-only strings as empty, because that would change what reaches the parsers. The other files that import StringUtils2 need to move too. A test should pin null and "" to "Undefined" in PromotedItemList.translate and to no change in the parse() methods. It should also pin whitespace-only input to the same outcome it gets today.